The Rx helper objects in the landing screen (SuccessResultFilter, ResultValueMapper, ConnectionKnownFilter, ConnectedFilter, ImageResultMapper) and the inline lambdas for the compatible-devices image stream implement interfaces with unclear names, such as e0.b.g0.m_2 with a method called a. It is hard to tell what they are, and they do not clearly match what filter, map and flatMapMaybe expect. They should implement RxJava's standard predicate and function interfaces instead, so the code builds against the real library and reads plainly. The filtering and mapping results should not change.

Today the landing activity declares several singleton objects and two inline lambdas for its reactive chains. The filters implement e0.b.g0.m_2 and override a method named a. The mappers implement e0.b.g0.k_2 and override apply. The compatible-devices image chain builds its map step and its flatMapMaybe step from e0.b.g0.k_2 as well. These names say nothing about intent. If they are not the exact RxJava functional interfaces, passing them to Observable.filter, Maybe.map or flatMapMaybe only works by chance of shape.

The fix is to make every one of these implement io.reactivex.functions.Predicate or io.reactivex.functions.Function, the types those operators actually take. For the predicates this means renaming the overridden method from a to test. For the mappers apply already matches, so only the supertype changes. The bodies stay as they are. SuccessResultFilter still keeps present values. ConnectionKnownFilter still rejects InternetConnectionStatus.UNKNOWN. ConnectedFilter still defers to isConnected(). ImageResultMapper still maps a present value through UnitId.parseUnitId with ofNullable and anything else to empty. I write fully qualified names instead of imports because Function clashes with Kotlin's own function types and java.util.function names. That makes the intent unmistakable at each use site.

I could have left these as Kotlin lambdas and let SAM conversion pick the interface. But the objects are named and documented as reusable filters and mappers, so explicit supertypes keep them usable on their own and let the compiler check the override. For the inline lambdas I keep the explicit SAM constructor, Function<...> { ... }, because the generic types help overload resolution on map and flatMapMaybe.

Other odd references remain in the file: the base class u.b.h.b, destroyDisposables.b, and the scheduler calls e0.b.l0.a.b() and e0.b.d0.c.a.a(). They are outside this task, but they probably need the same treatment later and deserve a look. No other file changes alongside this one. I should check whether anything else implements e0.b.g0.m_2 or k_2, or calls the old a method on these objects directly, since that call would break after the rename to test.

Tests should pin behaviour, not types. SuccessResultFilter.test should return true for a present MaybeValue and false for an empty one, and ResultValueMapper.apply should return the held string. ConnectionKnownFilter should reject only UNKNOWN. ConnectedFilter should agree with isConnected() for each status. ImageResultMapper should turn an empty input into empty and a present input into MaybeValue.ofNullable(UnitId.parseUnitId(value)). That covers both a valid unit id and a string parseUnitId does not accept. A compile-level check that the objects can be passed straight to filter and map is also worth keeping.